The DI module that registers the root-scope LoginUseCase singleton goes through a helper class in an unrelated android.support.v4.media package and a project-local ScopeRegistry. It also reads provider and module state through fields and names that do not match Koin's own API. The registration should use Koin's real types and accessors directly, as the sibling data-store, network and service modules are being moved to do. The behaviour must not change: one LoginUseCase per root scope, no qualifier, and eager creation only when the module is created at start.

Right now LoginUseCaseModule takes its provider from LoginUseCaseProvider.instance and the root qualifier from the app.scope ScopeRegistry's static rootScopeQualifier. It then hands a BeanDefinition to DefinitionHelper.singleton(..., module) and checks the raw module._createdAtStart field before calling prepareForCreationAtStart. The definition itself is fine: root scope, LoginUseCase class, null qualifier, Kind.Singleton, no secondary types. What is wrong is the plumbing around it, which leans on a helper with a misleading package and on accessors that don't line up with Koin's Kotlin-compiled surface.

I'll build the SingleInstanceFactory myself around the same BeanDefinition and call module.indexPrimaryType on it. I'm inferring that this is the registration the helper did internally. I'll also switch to Koin's org.koin.core.registry.ScopeRegistry through Companion.getRootScopeQualifier(), to the provider's INSTANCE, and to module.get_createdAtStart(). I'd rather do this than keep a thin local wrapper, because the other app.di2 modules are moving to the same direct form, and keeping one style makes the remaining helper imports easy to delete. The ordering matters. The index has to happen before the created-at-start check, so that an eagerly prepared singleton is also findable by type. The trailing Pair stays as it is.

Still to check: whether the old DefinitionHelper or the local ScopeRegistry has any other callers left once all modules are converted. A test should start Koin with this module and resolve LoginUseCase with no qualifier from the root scope. It should confirm that two lookups return the same instance, and that with createdAtStart enabled the provider runs at startup.